Connecting to the device sometimes fails silently or gets reported wrongly. If the device drops and we try to reconnect but it never comes back, the app waits forever and is never told. When the connection step that handles an unsuccessful result gives up, nothing is reported either. Enabling notifications writes to every descriptor on the data characteristic, not just the one that turns notifications on, so a harmless failure can mark the whole connection as failed. When enabling does fail, the link stays open and the pending timeout can report the failure twice. Failures should be reported once, reliably, and leave the device disconnected.

Today runTimeoutConnection only reports deviceConnectionFailed when tryConnection is set, so its doc comment limits it to the first attempt. A reconnection, tracked by tryReConnection, is never timed out. I'll widen the condition to either flag and clear both when it fires. In the else branch that only sets tryConnection to false, the attempt is abandoned and nobody hears about it. I'll cancel the pending timeout there and call connectionFailed(). I still need to check what connectionFailed() does, in particular whether it resets tryReConnection and whether it notifies the callback itself, so a failure is not reported twice.

In the btVersion handling, the loop over inData.getDescriptors() writes ENABLE_NOTIFICATION_VALUE to every descriptor and keeps only the last return value in result. Writing that value to a descriptor other than the client characteristic configuration one (0x2902) makes no sense. Since the loop keeps only the last return value, the order of descriptors decides the outcome. Also, Android runs only one GATT operation at a time, so a second writeDescriptor issued right after the first probably returns false. I'll skip any descriptor whose UUID doesn't match a constant for 0x2902. The result then reflects only the write that matters. If the characteristic has no such descriptor, result stays false and we still report failure, which is correct, and the comment should say so.

When result is false, the current code only calls deviceConnectionFailed, leaving the GATT connection open and the timeout armed. deviceConnected probably stays false, so the timeout may report the failure a second time. I'll remove the timeout callback and call disconnect() before reporting. Tests should check that a reconnection times out exactly once, that the abandoned-attempt branch reports failure once, and that extra descriptors no longer affect the result. A missing 0x2902 descriptor should produce a single failure and a disconnect.